A stock (candlestick) series whose open, close, high or low values use an aggregating modifier such as mean, max or sum draws no boxes, or draws boxes missing those aesthetics. The grouped frame names such columns with an aggregator suffix, for example "open (mean)" or "AAPL.open (mean)". The series should find these columns and draw one box layer per group, each built on that group's own columns.

StockSeriesSettings derives the group names by taking each grouped y column's name and removing the matching setting's name as a suffix. getColumn then looks up a column whose name is exactly groupName + settings.name. This only works when the grouped frame names a column by its raw name. For an aggregating modifier the frame appends the aggregator, so "AAPL.open (mean)" no longer ends in the setting's name. The suffix stays in place, so each column becomes its own "group", and every getColumn lookup fails and returns null.

The fix is to compute the name the grouped frame gives a column and use it in both places. That name is columnId.name, plus " (" + modifier.name.lowercase() + ")" when modifier.isAggregating is true, and nothing else otherwise. I base it on columnId.name rather than the settings' display name because the frame uses the column's id name. I keep this as a private extension property next to getColumn so the group split and the lookup cannot drift apart. The lowercased modifier name needs to match how the grouping code builds its suffix; the test expects "open (mean)", "high (max)" and "low (sum)". A test should pin both cases. The ungrouped case should give one boxplot whose upper, lower, ymax and ymin map to the suffixed columns. The grouped case should give exactly one layer per group, "x." and "y.", each bound to its own "open (mean)" and "close (mean)" columns.